The screen that collects the fourth step of the 身价 (worth) information form does not compile. It names the attached-tag entity with a `$`-joined type name, `FuJiaInfo$DataEntity$TaglistEntity`, and imports it as if it were a separate top-level class. That type does not resolve as a normal Java type. The screen has to build, because users cannot reach this step of the form until it does.

Right now `ShenJiaFour` imports `FuJiaInfo$DataEntity$TaglistEntity` and uses it both as the element type of its `arrayList` field and in the cast on `fuJiaInfo.getData().getTaglist()`. The `$` spelling is not an ordinary Java reference to a nested type. The bean `FuJiaInfo` also refers to `FuJiaInfo$DataEntity`, so this problem sits in the model itself and not only in this activity. The clean fix is to make `DataEntity` and its `TaglistEntity` real inner classes of `FuJiaInfo`, holding the taglist and the tag fields (desc, id, price, image urls). Then I refer to them everywhere with dotted names such as `FuJiaInfo.DataEntity.TaglistEntity`. Here that means dropping the stray import, since the existing `FuJiaInfo` import is enough, and updating the field type and the cast. The same rewrite has to happen wherever other beans and screens use `$` names, such as `RedenvelopesBean`, `LoginBean`, `StarBean`, `FocusBean`, `PhotoBean`, `TagInfo` and `PrivateLetterInfo`.

Some behaviour stays as it is. The cast to `ArrayList` still assumes the list the parser produces is an `ArrayList`. `getTaglist()` returns null until it is set, so the loop would throw if the data has no taglist, and I am not changing that here. A reasonable check is that the project builds and that parsing a sample response fills the tag list that this screen inflates rows from.